The GraphQL mutation classes and input adapters use an unclear `wg.Intrinsics` helper, with a method named `n`, for their parameter null checks. Switch them to the standard Kotlin runtime intrinsics so the checks read clearly and depend on a known library.

Right now `serializeVariables` in SetBillingAddressMutation calls `Intrinsics.n(customScalarAdapters, "customScalarAdapters")`, and `Intrinsics` is imported from `wg`. The name `n` says nothing, and `wg` is an unclear package. The parameter-name strings show this is a not-null parameter check. The Kotlin runtime already provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the Apollo classes around this code probably depend on that runtime anyway. So I am retargeting the import and the call rather than writing a local helper or inlining `Objects.requireNonNull`. Either of those would change the exception type or the message for a null argument.

The same swap applies to every generated mutation and adapter. Some adapters, such as FinancingInfoAdapter and PaymentMethodAdapter3, use the fully qualified `wg.Intrinsics` in `fromJson` and `toJson` instead of an import, so those call sites need rewriting too. Once that is done, I'll search for any remaining `wg.` references. A test should check that passing a null `customScalarAdapters` to `serializeVariables` still throws before anything is written.